When a portable id or SHA-256 field fails validation in `FinalReconcileChange`, the error does not say which field was rejected. The same is true for the other final-result, action and audio models. Each failure should name the field that failed, such as the live segment id or the final text sha256. Right now a bad value from JSON or storage cannot be traced to its source.

`FinalReconcileChange.init` checks its four optional fields with package-local `requirePortableId(it)` and `requireSha256(it)`. These take only the value, so when `liveSegmentId` and `finalSegmentId` are both set and one is malformed, the exception does not say which one. Sibling models call the same checks as free functions or as extensions like `segmentId.requirePortableId()`, so the style varies within the finalresults package too. I want one shared pair of helpers in `ai.ogin.voice.mobilecore` that take a field label before the value. Each call site passes a short human name: "live segment id", "final segment id", "live text sha256", "final text sha256".

The null-skipping `?.let` stays as it is. Only present values are checked, and the kind rule below still decides which fields must be present. The other call sites move to the mobilecore helpers with their own labels, and the old local helpers should probably go so nothing resolves to them by accident. A test should build a change with a malformed `finalTextSha256` and assert that the failure message contains "final text sha256".